The cancellation/status check on the stream context is awkward to use from the Arrow IPC writing code: callers must write `context.check()()`, and dropping the second call would quietly skip the check. We want a single `context.check()` call that performs the check directly.

Right now every checkpoint in the Arrow IPC path calls `context.check()()`. That means `check()` probably returns a thunk and the caller has to invoke it to actually run the check. This happens in the private `check(active)` helper, in the consumer's `start` before `VectorSchemaRoot.create`, at the top of `accept`, and just before `writer.end()`. The two-step form is fragile. If someone writes `context.check()` alone, the code probably still compiles (the result is discarded) and no cancellation check runs.

The context's `check` is changing to do the work directly and return Unit. Every call site here therefore drops the extra application. Otherwise they would stop compiling, since Unit can't be applied. The ordering stays the same: `active()` runs first, then the context check, then the `closed` flag test that throws `CancellationException("stream closed")`. Other callers of `context.check()` elsewhere in the project probably need the same edit, which still needs a look. A test should cancel the context mid-stream and assert that writing stops at `start`, at `accept`, and before `writer.end()`. It should also assert that closing the stream still raises `CancellationException`.